Each editor activity test sets up the device state the splash screen would leave behind, and each does it its own way. ffmpeg is installed in some tests but not in others, and different sets of app folders get created. The setups have already drifted apart. Every one of these tests should start from the same faithful "app installed" state, so that gaps in setup do not cause failures or hide bugs.

Right now the trim video test's setUp calls TestSupport.device() and then does its own setup. It installs ffmpeg from the "ffmpeg" asset through EditorUtils.installBinaries, using RuntimeEnvironment.getApplication().getAssets(), and creates only EditorUtils.appFolder. The crop test does the same thing. The tools test also creates the audio and image subfolders. The image test creates folders but never installs ffmpeg. These copies have drifted, and nothing ties them to what the splash really does.

I'll put one helper in TestSupport that installs ffmpeg and creates appFolder along with its audio and image subfolders. setUp in each test will call it. This test then no longer needs the EditorUtils and RuntimeEnvironment imports, but it must keep declaring throws Exception, because reading the asset can throw IOException. I'd rather extend the shared helper than copy the fuller tools-test setup into every class. With one helper, any future splash change gets mirrored in one place. The trim export assertions stay as they are. They should still pass now that the extra folders exist. The Job 9 test remains the check that Trim_*.mp4 is written with the slider's length.